The BigDecimal divisions in the biz-item data fetching service pass the rounding mode as the bare integer 4. Readers have to remember that 4 means half-up, and static analysis flags these spots as magic numbers. This covers the frequency-coefficient normalisation, the averaging of summed values and original-currency amounts, and the exchange-rate conversion for direct quotes. The divisions should state their rounding mode by name so the intent is clear at each call site. The numeric results must stay exactly as they are today.

Every division in this service takes three arguments: the divisor, `CalUtils.getSystemDefaultScal()` as the scale, and the literal `4`. They cover the standard-value computation, which multiplies by `bizDataCoefficient` and then divides by the cal-task coefficient. They also cover both averaging paths that divide `sumValue` and `orgSumValue` by `needDealObjList.size()`, and both exchange-rate branches that divide by `info.getExchangeRate()` when `getQuoteType()` is true. The `4` is the legacy int value of `BigDecimal.ROUND_HALF_UP`. Only a comment in one averaging method ("rounded half-up at the system scale") says so, which is why reviewers and linters single these calls out.

The least disruptive fix is to keep the same overload, `divide(BigDecimal, int, int)`, and swap the literal for `BigDecimal.ROUND_HALF_UP`. That constant is a compile-time int equal to 4, so the bytecode and the results stay identical. Moving to `RoundingMode.HALF_UP` would be more modern, but it switches to a different overload, and those int constants are deprecated on newer JDKs. I am staying with the int constants so this service matches the same cleanup going on nearby. `DataReaderCalHelper` gets the identical treatment, and `FormulaParse` replaces `1` and `4` with `ROUND_DOWN` and `ROUND_HALF_UP`. Using the same form everywhere keeps the code consistent.

I have to be careful not to touch anything else in these expressions. The scale still comes from `CalUtils.getSystemDefaultScal()`, and the multiply-then-divide order in the standard-value computation stays put. The averaging methods still return `sumValue` unchanged when the consume method is `BizConsumeMethodEnum.SUM`. They only divide when it is not SUM, and the existing comment says callers pass a non-empty list. The divide-by-zero situation is therefore no different from before: an empty list or a zero exchange rate would throw just as it does now. The `multiply` branches for indirect quotes have no rounding argument, so they need nothing.

Other services in the project probably still carry bare rounding ints. They are worth a search later, but that search is outside this service's change. I also need to confirm that the two nearly identical averaging methods both get the edit, so they do not drift apart.

For tests, the key property is bit-for-bit equality of the output. A unit test should average values whose quotient lands exactly on a half at the system scale and assert that it rounds up. It should also convert an amount with a direct quote whose result has a 5 just beyond the system scale and check the rounded value, and cover a standard-value case where the coefficient ratio is non-terminating. Running those same assertions before and after the edit confirms that only readability changed.